FetchVideoPlayTimeUseCase and the other video and reward domain classes declare their return types with `io.reactivex.r` and `retrofit2.z`, which are unclear names. Signatures should name the real RxJava `Single` and Retrofit `Response` types, so the code reads clearly and matches its callers.

Right now `execute` in FetchVideoPlayTimeUseCase returns `r<Response<Void>>`, imported from `io.reactivex.r`. It only hands back whatever `videoPlayTimeRepository.fetchPlayTime` returns. Other signatures in the video and reward domain use the same unclear `r`, and `retrofit2.z` appears in the reward use cases. Nothing states what these types are. The video repositories already put Retrofit's `Response` inside `r` where the reward ones put `z`, so I read `r` as `Single` and `z` as Retrofit's `Response`. I rename each one to its real type and leave behaviour alone. A type alias would leave the misleading names in place, so I don't use one.

The use case has to agree with VideoPlayTimeRepository. I therefore change the interface at the same time, along with VideoPostbackRepository, RewardRepository, the reward and postback use cases, SdkAdLoader and RewardDataSourceRetrofit. The scheduler calls in RewardDataSourceRetrofit, such as `.v(io.reactivex.schedulers.a.b())`, still use unclear names and need a look. A test should check that `execute` returns the repository's `Single` as is and emits the same `Response`.